In Japanese, the transits page shows the closest contact's orb as a bare degree number such as "1.2°", without the orb label and wording the pack uses elsewhere. The same transit line reads differently in different places. The orb should appear in the pack's localized form, for example "(オーブ 1.2°)", and a test should guard this.

Right now `BirthChartAnalysisPack.formatDegrees` formats with Locale.US as "%.1f°", and its doc says it deliberately leaves out the orb label. AstrologyText2 writes the same transit line through `formatOrb`. So the transits screen probably ends up with a bare number where the pack's labelled orb belongs. The simplest fix is to make `formatDegrees` delegate to `formatOrb`. I can't add the label at each call site instead, because the pack's languages each word the orb differently, and only `formatOrb` knows that wording. I still need to check every other caller of `formatDegrees`, in case one of them really wants a plain degree value.

For the test, I'll extend the from-start test in AstrologyFromStartTest. After the compatibility page, it goes back and opens ASTROLOGY_TRANSITS in "ja". Then it waits for a line containing "太陽 " and checks it against a regex for "(オーブ d.d°)". Matching a pattern rather than a fixed value keeps the test independent of the actual orb figure.